The static downLoad helper in the file download/preview activity leaks resources. The output file stream, the connection's input stream and the HTTP connection are never closed, whether the download succeeds or fails. When a download fails partway, a truncated file also stays on disk at the local path, where it can later look like a valid download. Downloads should always release their resources, and a failed download should leave no partial file behind.

Right now downLoad declares conn, is and fos as locals inside the try block. It opens the connection with a 5000 ms connect timeout and no read timeout. On a 200 response it copies the body into a FileOutputStream in 1 KB chunks while updating the ProgressDialog. Nothing is ever closed or disconnected. The catch block prints the stack trace and returns null, but the file created at localPath stays there. Repeated downloads therefore hold file descriptors and sockets, and an interrupted transfer leaves a truncated file that the caller may open.

I'll move the three declarations above the try so a finally block can close fos and is and disconnect conn on every path. I can't use try-with-resources cleanly, because the streams are only created conditionally inside the response-code branch and the connection isn't Closeable. In the catch I need to close fos before deleting the file, since some platforms won't remove a file with an open handle. The finally block will close it a second time, which is harmless. A small closeQuietly helper taking Closeable keeps both null checks and swallowed IOExceptions in one place. Edge cases include a non-200 response, where all streams stay null, and exceptions thrown before the file exists, where file is null. A test should fail the stream mid-copy and check that null is returned and no file remains. It should also check that a successful download still returns the file.